The blank-string checks in SpeakingResultObserver still go through an unclear helper, rqc.p0, so it is hard to tell what they test. They should read as the standard Kotlin blank check, matching the rest of the codebase. Which strings get rejected must stay the same.

In SpeakingResultObserver, rqc.p0 is called in two places. The first decides whether the band text from RangeFormatter is used. When the check holds, the code falls back to the session result's band, or to an empty string if that is null. The second throws IllegalArgumentException("sessionId can not be blank") before the repository is used. The error message and the matching comments in other classes treat p0 as a blank test. Other classes are moving the same checks to StringsKt.isBlank, so I will do that here too. I am not adding a local helper, because a readable standard call is better than one more opaque name.

The change needs the kotlin.text.StringsKt import, and the comment above the band check should name the new call. Nothing else should change. Tests should pin down three things. A blank or whitespace-only band text falls back to the session band. A non-blank band text is used as is. A blank sessionId still throws with the same message.